The main activity has collected clutter that makes it harder to read and maintain. Ad classes are written out with their full package names throughout. Several builders are created in two or three steps just to be used once. Network types are passed as bare numbers. Some variables are computed and never used, one dialog message is set twice, and a few names are unclear or break the lowercase naming convention. I want this cleaned up with no change in behaviour. Ads, remote config, connectivity checks, sharing and translation should all work exactly as they do now.

MainActivity does a lot of small things in a noisy way. The interstitial field, the load callback, the FullScreenContentCallback and the AdError parameter are all spelled out with their full com.google.android.gms.ads package prefixes. The remote config settings, the banner ad requests and the interstitial ad request are each built through a temporary builder and a temporary object that are used once and then dropped. The connectivity check calls getNetworkInfo with 0 and 1. The translation method decodes the URL-encoded input into encodedURLString, then URL-encodes the whole request URL into encodedRequestString, and uses neither result. showTTSInstallationDialog calls setMessage with R.string.google_tts_install once by itself and again at the start of the chained call.

None of this is a functional bug. It is readability debt, so the one real rule is that behaviour must not change. My approach is to import the ad types directly: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. AdRequest and LoadAdError are already imported. Then I collapse each builder into a single inline new X.Builder().build() call. I need to check that no other class named InterstitialAd or AdError is imported in this file, since a clash would force the qualified names back. The old qualified names point to exactly these packages, so the simple names resolve to the same types. I also drop android.content in front of Intent.ACTION_SEND and Intent.EXTRA_TEXT, because Intent is already used unqualified right next to them.

For the network types I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI rather than moving to the NetworkCallback or NetworkCapabilities APIs. Their values are 0 and 1, so behaviour is identical. A rewrite to the newer API would change how connectivity is detected and belongs in a separate change. The existing null checks stay, because devices without a mobile radio still return null, as the comment notes.

Removing the dead code needs care. Deleting the URLDecoder.decode call is safe because the only thing it does besides producing an unused string is possibly throw UnsupportedEncodingException. UTF-8 is always supported, and that exception was already caught inside the same try. The URLEncoder.encode(requestUrl) block works the same way, and encodedRequestString is never read. Once the decode call is gone, the java.net.URLDecoder import is unused and goes too. URLEncoder stays, because the input text is still encoded. The first setMessage call is redundant, since the chained call sets the same resource.

The renames are local. RightToLeftAnimation becomes rightToLeftAnimation to match leftToRightAnimation beside it. In the JSON success handler, lResponse becomes response and lResponseDetails becomes segments, which says what the inner array holds: one entry per translated chunk, with the text at index 0. The JsonHttpResponseHandler override is matched by signature, not parameter name, so renaming the parameter is harmless. I also need to confirm that nothing else in the method still refers to the old names.

There is no logic to test directly. What is worth pinning down is that the app builds and that the existing flows still work. Banner and dialog ads should load. The interstitial should reload after it is dismissed or fails to show. Swapping languages should still animate both labels. The connectivity flag should be set correctly on Wi-Fi and on mobile data. Sharing should still send the Play Store text. A translation request should still join each segment's text with a newline into the output field.